When browsing a union member's total stock with a price filter chip applied and the list already scrolled to a later page, removing the chip should reload the car list from page one. Today no test covers this, so a stale page number could go unnoticed.

The union stock screen pages its car list. A price filter, "5万以下", is chosen from a popup and shows up as a removable chip. Scrolling to the bottom requests the next page, and a reload triggered by removing the chip is probably meant to reset paging. If the page counter is not reset, the request after removal would still carry pageNo 2. This is easy to miss because the existing tests probably start from a fresh first page. So I am adding a test that builds that state on purpose. I answer sc/union/carList with 20 cars but a totalSize of 45, so there is more to load. Then I apply the price filter, clear the server log and lay out the RecyclerView.

The test first asserts that the next-page request sends pageNo "2", which proves paging really advanced. It then clears the server log again, taps the chip row through clickRow on vRoot, and asserts that the new carList request sends pageNo "1". I check the request body rather than the rendered rows because the same canned response comes back either way, so only the request parameter tells the two cases apart. No production code changes here. If the assertion fails, the reset logic will need a look.